The bridge class that plays many roles, including the HTTP call adapter and the YooID API client builder, still types itself and builds its client against opaque unnamed types for the call adapter, call and Retrofit builder. This makes the networking path hard to read and to change, and ties it to aliases that don't say what they are. I want it to use the real Retrofit types for the adapter, the call it adapts and the builder. Behaviour must not change: calls still execute synchronously, and the base URL is still built the same way.

Right now the bridge class implements z50<Any?, Any?>, and its adapt method takes an x50<Any?>, casts it to dz3<*> and calls execute(), declaring IOException. The (token, endpoint, gson) constructor starts from hw4() as its builder, then calls baseUrl with endpoint plus "/api/yooid/v1/". The later builder calls (baseUrl and whatever follows) look like Retrofit's Builder API, and adapt looks like Retrofit's CallAdapter.adapt. So these names are probably just unclear aliases for retrofit2 types, and I'll name them directly.

I'll switch the supertype to retrofit2.CallAdapter and the adapt parameter to retrofit2.Call, keeping the synchronous execute() and the @Throws(IOException) annotation. The builder becomes Retrofit.Builder(). The imports for dz3, hw4, x50 and z50 then go unused and can be dropped. Once the parameter is Call<Any?>, the cast to Call<*> is redundant. I'll keep it for now so the expression stays recognisable, though it could be removed. CallAdapter also declares responseType(), so I still need to check that the class already overrides it with a matching signature under the real interface. The same goes for any other z50 members it implemented.

Other places that pass this object where a z50 or CallAdapter is expected, or hand it an x50, still need a look. They probably need the same type change. A test should build the client from a given endpoint and check that the resolved base URL keeps its path under v1, including the double slash when the endpoint ends in "/". It should also check that adapt on a stubbed Call returns the executed Response and that an IOException from execute propagates.